The sign-up screen no longer builds or behaves correctly against the rest of the SDK. It still refers to a resource holder class, a login manager and preference methods that the neighbouring sign-in, email and verify-email screens have already moved away from, and it calls an unclear `b()` on database errors. Google sign-up crashes when the account has no profile photo. Result broadcasts are addressed to the old companion app package. The screen should compile, hand results back through the current callback and session APIs, and notify the right companion app.

Right now the sign-up activity inflates its layout and looks up views and strings through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. It routes package-name keys, email verification, user reload and post-profile work through `GameLoginManager`. The sibling screens (SignInActivity, EmailActivity, VerifyEmailActivity) now use the generated `R.layout`, `R.id` and `R.string` and properly named framework types, so this activity is the one still out of step. I am switching every resource reference here to `R`, including the long `com.welriria.android.AppResources.StringRes` forms inside `showAlert` and `Toast` calls. That changes no behaviour. It only makes the references resolve.

The manager class is now `SdkManager`, so `gamePackageNameKey`, `sendEmailVerification`, `reloadUser` and `fetchCurrentUser` move over with the same arguments. The reload callback's method is now `onSuccess(boolean isVerified)` rather than `onReloaded`, and `WelriRia.PairCallback` reports errors through `onFailure`, not `onError`. The override signatures have to match or the anonymous classes won't compile. After the profile is saved, the old `signOut` call becomes `SdkManager.recordDevice`, which takes the same `LogoutCallback`. I should check in `SdkManager` that this is really the method meant to run at that point, because the callback type still carries the logout name. On database write failures I use `DatabaseError.getMessage()` instead of the unclear `b()`, both for the log and for `finishWithError`.

The session store has also changed shape. The login type is read with `getUserLogin()`. When walking the Firebase provider data, each provider (facebook.com, google.com, password) is recorded with `addLinkedAccount`. Before, `setLoginType` was called for each matching provider, so the last matching provider simply won. The locale check now reads `getCountrySelectedId()` in place of `getLanguage()` and keeps the same rule: switch to Thai only when the value is "2". I still need to confirm that `getUserLogin()` returns the same "GOOGLE"/"FACEBOOK"/"EMAIL" strings the switch and the `loginType.equals("EMAIL")` branch compare against. If it can return null, that `equals` would throw.

In the Google registration path, `account.getPhotoUrl()` is null for accounts without a picture, and calling `toString()` on it crashes. I map that case to an empty string, which matches how `ggKeyLink` and `ggKeyLocale` are already sent. The uid is now sent under `Constants.keyAppKey` instead of `keyIp`. The Google token hash is built from the id token plus `getPasswordSalt()` rather than `getCurrentTimeMillis()`. Both of these have to agree with what the backend expects, and since `keyApiKey` hashes the joined params, the key name feeds into that hash too. I want to double-check both against the server contract.

When the game isn't the caller, both the success and failure broadcasts currently target "com.gamehub.mobileapp". They should use "com.ralvitec.mobileapp" for both the action prefix and `setPackage`, otherwise the companion app never receives the result.

`applyHints` currently sets text on `confirmPasswordField`, `facebookButton` and `googleButton`. `bindViews` never assigns any of them, so those calls would throw and, through the catch, skip the rest. I am dropping them and keeping the six fields that are actually bound. For tests, I want to pin down a Google account with a null photo URL registering without a crash, and the failure path calling `onFailure` with "message = null" when the message is null. I also want a check that the external broadcast goes to the ralvitec package and carries the game package extra, and one that a multi-provider Firebase user ends up with every provider linked in the session store.